TextViewUtils is too narrow for some callers. The text-size helper takes only whole sp values, so fractional sizes cannot be passed. Callers that hold a Context and pass it alongside the TextView have no matching pop-medium or pop-bold style helper. Both kinds of call should compile and style the view as the existing helpers do.

Today setTextSize takes an int sp and forwards it to TextView.setTextSize with COMPLEX_UNIT_SP. The platform method already accepts a float, so the int parameter is the only limit. Widening it to float keeps every existing int call compiling through implicit widening, and no cast is needed anywhere. setPopMediumStyle and setPopBoldStyle have a TextView-only form and a TextView-plus-String form, but no form that takes a Context.

I'll add Context overloads that delegate to the single-argument versions. setFont resolves the font itself, probably from the TextView's own context, so the caller's Context is accepted and ignored. I'll note that in a comment rather than threading the Context into setFont. A null TextView should still be a no-op, which the delegation should inherit, though setFont's null handling still needs a look. A test should check that a fractional sp reaches the view unrounded and that the Context overloads give the same typeface and style as the plain calls.